The web source view, the cursor overlay and the UI skin descriptor are being reworked. This task runner still uses their old entry points and old skin field, so it gets out of step with them and will probably stop compiling. The runner should use the reworked interfaces and keep its behaviour. The video frame should only be covered when no web page is open. The cursor click should still map to screen coordinates. Exiting should shut the web view down. The "ui4" skin should still refresh its overlay clock every second.

The runner touches these collaborators in four places. It decides whether to cover the video frame when casting and audio-only are off, the video view is visible, and the web source view is either absent or has no visible page. It refreshes the cursor's position before reading cursorX and cursorY, then adds those to the root view's on-screen location to get the raw click point. On the exit path it stops the web page, then clears the playlist and releases the player. On each clock tick it checks whether the current skin is "ui4" before updating the overlay clock. All four calls need to follow the reworked APIs.

The renames are not purely cosmetic, so I have to check what each replacement means. Asking whether a page is open may not be the same as asking whether one is visible. An open but hidden page would now stop the frame from being covered, and I want to confirm that is the intended rule. Closing the web view is probably a fuller teardown than stopping it. That fits the exit path, but I need to check that nothing later expects to reuse that view, and that closing twice does no harm. For the skin check, I must confirm that the field I compare against now holds "ui4". Otherwise the clock update silently stops. The cursor sync still runs before each coordinate read, and the rest of that flow stays as it is.

Tests should pin down four things. The frame is covered only when no page is open. The raw click point is the root location plus the cursor offset, for example a root at (0, 48) with the cursor at (100, 200) gives (100, 248). The exit path closes the web view when one exists. The overlay clock updates under the "ui4" skin and not under other skins.